The IFI profile education tour does not line up with the APIs its neighbours use. It imports classes under unclear names (i.a.b.a.f_2, h.a.a_2) and an EducationHelper type. Its overrides are named handleActions, onActionStarted and onActionCompleted, which probably no longer match the interfaces it claims to implement. The class should build against the same education manager, showcase view, logger and action-handler interface as ModelBoundEducation and SuperCardEducation, while keeping its behaviour. That behaviour is to follow tap deeplinks, warn when a URI is invalid, and finish the tour when a showcase closes successfully.

IfiProfileEducation extends EducationFlow and implements ZetletView.ActionHandler. Today it holds an EducationHelper built from the activity, contextualViewProvider and itself. It overrides handleActions to find a "tap" action and follow its deeplink. When the code after the parse throws UnsupportedOperationException, it logs through a_2.d and returns false. It also has empty onActionStarted(f_2) and onActionCompleted(f_2, boolean) callbacks, and the second calls finish(true) on success. The names f_2 and a_2 are unclear. ModelBoundEducation and SuperCardEducation use EducationManager from the education ui package, MaterialShowcaseView, Timber and a handle method. That makes it probable that this class's overrides no longer match the real interfaces and that it fails to compile.

I'll bring this class into line with its siblings rather than add adapters or keep the old helper type alive. The sibling classes already call new EducationManager(activity, contextualViewProvider, this) with the same argument order. So I can change the field type and construction and keep the field name educationHelper, so the rest of the file keeps working. The ActionHandler method becomes handle(List<ZetletAction>), which GenericTemplatedViewActivity also uses. The showcase callbacks become onShowcaseDisplayed(MaterialShowcaseView) and onShowcaseDismissed(MaterialShowcaseView, boolean).

The logging call needs care. a_2.d took a throwable, a format string and an argument. The siblings turn the same call into Timber.w with identical arguments, so I keep the message "Invalid deeplink uri received %s" and the false return. The body of handle, the tap lookup and the blank-URL check stay as they are. The dismissal logic also stays: only a successful dismiss calls finish(true), and a display does nothing. I should still check whether any other code reaches this class through the old method names, and whether EducationManager exposes the calls this file makes elsewhere on educationHelper.

A test should confirm that the class compiles against the current interfaces. It should check three behaviours. A tap action with a valid deeplink makes handle return true. A URI that raises UnsupportedOperationException makes it return false and logs a warning. onShowcaseDismissed with success true finishes the flow, while false leaves the tour running.